In the settings list, a row that shows a check box (for example night mode in the preview settings) can break once the list recycles its view from a plain row such as text size. The check box stays hidden. Tapping the row may toggle some other row's check box or none at all, because the row-to-holder lookup drifts away from item positions. Every check box row should show its own check box and toggle that one when tapped, however the list reuses views.

Right now getView appends the holder to holders on every bind, recycled views included. The list grows with duplicates, and its indices stop matching item positions. The click listener on a check box row then calls holders.get(position).checkBox, which assumes they do match, so a tap can reach the wrong row's check box. A second problem makes it worse. When a plain item is bound, the code hides holder.checkBox with GONE and sets the field to null. If that same view is later handed back for a ListItemCheckBox item, holder.checkBox is null and the view is still GONE, so setChecked throws or the box stays invisible.

I'll keep the position-indexed lookup, since the listener and the code that fires on the last item rely on holders being reachable by position. I'll just make it true. When a holder is bound at a position inside the current size, it replaces the entry at that index, and otherwise it is appended. Appending only matches the position when rows bind in order from the start, as a list normally does on first layout, so that assumption still needs a look. For check box items, if holder.checkBox is null, I look it up again through convertView.findViewById(R.id.check_box) and always set it VISIBLE. Nulling the field on plain items can stay, since it marks the row as plain. The comments need to describe the new behaviour.

A test should open the preview settings, bind position 0 (plain) to get a view, and pass that view back as convertView for position 2 (night mode). It should then assert that the check box is VISIBLE and that clicking the row checks it.